The primary button on the open-savings application management screen is wired through a shared numbered click-listener class (`OpenSavingsApplicationManagementClickListener(this, 0)`), so it is hard to tell where it goes. It should navigate straight to its destination through the app's common navigation path, matching how the other open-savings screens are being wired.

Right now `primaryButton` gets `OpenSavingsApplicationManagementClickListener(this, 0)`. The target is hidden behind an index passed to a shared listener class, and a reader has to open that class to learn what index 0 does. The opt-in checkbox toggles `setNewApplicationEnabled`, and `openNewApplication` calls `startNewApplication()`. I leave both alone. The error fragment is being moved to an inline lambda that calls `ComposeLambdaFactory.navigate`, so I do the same here. That keeps one navigation route across these fragments instead of per-screen indexed listeners.

The action I need is 2131362656. It has no readable generated-directions name here, so I wrap the raw id in `NavAction`, which means importing `NavAction` and `ComposeLambdaFactory`. That id has to match whatever index 0 navigated to before. I still need to confirm that, and check whether the old listener class has other callers or can go. A test should check that tapping the primary button calls `ComposeLambdaFactory.navigate` with this fragment and action 2131362656.